The local-apps adapter holds its list of promoted apps in a field called moviesList, which has nothing to do with movies. The activities that create the adapter call it recyclerView and their grid layout manager gaggeredGridLayoutManager. These misleading names make the ad-list code harder to read and maintain. The wanted outcome is clear names that say what each thing holds, with no change in behavior.

Local_AdsApdater takes a List<Local_AppList> in its constructor and keeps it in moviesList. onBindViewHolder reads getName and getLogo from that list for each position, and getItemCount returns its size. The name looks carried over from some unrelated template. Each entry is an app with a name and a logo, so appList is the honest name for both the field and the constructor parameter. I am deliberately not renaming the class itself, even though "Apdater" is misspelled. Callers construct it by name, so that would be a wider change. Every use of the field is inside this class, so the rename stays local and changes neither the public signature nor the binding logic.

At the call sites, BackExitActivity and MainHomeActivity store the adapter in a local called recyclerView, which is confusing right next to the real recyel_view. The GridLayoutManager is named as if it were staggered, which it is not. I am renaming these to adapter and gridLayoutManager, and tidying callback parameter names in the same pass. No behavior should change: the 3-column vertical grid, the item animator and the bound data all stay as they are. There is nothing new to test. I only need to confirm that the build compiles and that the grid still shows each app's name and logo.